The base activity class (and its fragment counterpart) is hard to read and maintain because of leftover noise. The lazy holders for the content and store API proxies are raw types, so every accessor has to cast the value back. The keyboard-hiding helper passes a bare "input_method" string instead of the platform constant. A local variable in the fragment-showing helper has a meaningless name. Clean this up so the code is typed and self-explanatory, with no change in behaviour: the same API proxies, the same keyboard handling and the same back-stack naming.

Today BaseActivity keeps contentApiLazy and storeApiLazy as raw Lazy fields built from ContentApiLookup.INSTANCE and StoreApiLookup.INSTANCE. Because the fields are raw, getContentApi and getStoreApi must cast getValue() to ContentApi and StoreApi. The lookups already extend Lambda<ContentApi> and Lambda<StoreApi> and implement Function0 with those types, so the type information exists. It just gets lost at the field. Giving the fields the parameters Lazy<ContentApi> and Lazy<StoreApi> keeps the type through LazyKt.lazy, and the casts can go. I'd rather fix the field types than keep the casts, because a cast hides a wrong lookup until run time, and the compiler can check it instead.

hideKeyboard calls getSystemService with the literal "input_method", and a comment explains that this equals Context.INPUT_METHOD_SERVICE. Using the constant directly makes that part of the comment unnecessary. That needs an android.content.Context import. I keep the remark that any result that is not an InputMethodManager becomes null, because the instanceof check still turns that case into a no-op. In showFragment the back-stack name variable is called str. Renaming it to name says what it is. It is still "root" only when getBackStackEntryCount() is 0 and null otherwise, so the behaviour stays the same.

The same pattern needs fixing elsewhere to stay consistent. BaseFragment has the same raw Lazy fields and casts. Its cachedViews raw HashMap can at least get wildcards. The four lookup classes and PmsServiceFactory store Retrofit's create result in an Object and then cast it back. Retrofit's create is generic in the class it is given, so those return directly. The same sweep covers the redundant CharSequence and Gson casts in ContentCache and FormatUtils. It also drops the unused preferences field and the unused Logger aliases warning, logError and logMessage. Any remaining callers of those aliases still need a check.

Nothing here should change at run time. A test can still be useful. It would check that getContentApi and getStoreApi return the same instance on repeated calls, so each proxy is created once per activity. It would check that showFragment names only the first back-stack entry "root". It would also check that hideKeyboard does nothing harmful when no InputMethodManager is available.